The navigation scale gesture handler reacts to every user location indicator position update and every coalesced camera change event. These events should stop driving it, so the handler's state no longer changes in response to them while scale gestures keep working.

A single instance of `a` acts as both the `UserLocationIndicatorPositionObserver` and the `CameraChangedCoalescedCallback`. `onPositionUpdated` forwards the point to `NavigationScaleGestureHandler.b(s, position)`, and `run` forwards the event to `NavigationScaleGestureHandler.a(s, event)`. So wherever this object is registered, indicator movement and camera changes feed straight into the handler. I plan to make both callbacks no-ops. I will keep the class, its interfaces and the `s` field, and reword the doc comment to say the instance is only bound to one handler.

I could delete the class and the places that register it. But the registration and unregistration sites live elsewhere and probably pair up with the handler's lifecycle. Keeping a no-op listener avoids breaking them and keeps this change small. The static accessors `a` and `b` on the handler will probably become unused and need a look. So does any handler state that only those paths used to refresh. A test should send a position update and a coalesced camera event through this instance and check that the handler's observable state stays the same.